The bridge proxy classes are cluttered with casts to Object on values that are already Object, such as SparseArray reads and handler results. The casts add noise, trigger redundant-cast warnings, and hide the casts that actually matter. They should go, with behaviour left exactly as it is.

In ResultListenerProxy.apply, the result case reads event.get(1) through an explicit (Object) cast before wrapping a non-null value in a RemoteProxy. The error case does the same for code, message and error before the (int), (String) and (Throwable) casts to onError. Because event.get already returns Object, those casts do nothing. The same pattern runs through the sibling proxies: ClientInfoProxy, EventInfoProxy, SessionProxy, TransformerProxy, AppContextProxy, LoadResponseProxy and others. So I am removing it across the whole set rather than in one file, and other proxies still need a look for the same leftover.

I only drop the no-op Object casts. The narrowing and unboxing casts stay, since they carry meaning. The (int) code unboxing still throws on a null code, and the null check before wrapping still keeps a null response as null. The compiled behaviour should be identical. Existing tests should pin down that onResult gets null or a RemoteProxy wrapper, and that onError gets the unboxed code, message and throwable unchanged.